Date parsing in SmartDate ignores the locale it is given after the first call on the same instance: a German short date such as "05.03.24", or a month name like "März", is read with whichever locale that instance's formatter was first built for. Large numeric input is also read inexactly, so an 18-digit tick value loses its last digits. Formatting with "U" may also leave GMT in force for a later "F". Parsing and formatting should honour the locale of each call, read tick counts exactly, and not carry zone settings from one call to the next.

Today getDateFormat caches its SHORT-style formatter in localeFormat, and getPatternFormat caches patternFormat. Both are built only when the field is null, so the locale of the first call is kept for every later call. A shared instance such as the one from getDefaultInstance that parses "05 March 2024" with Locale.US will then try "05 März 2024" with US month names and fail. I plan to record the locale each formatter was built for and rebuild it when a different locale is asked for. That is simpler than keeping a cache keyed by locale. getDateFormat also never resets its time zone, while getPatternFormat does. So a UTC zone set by one call, probably the "U" path, can leak into a later local "F". I plan to reset the zone to the default on every call there too.

In the epoch branch of parseWithPatternLocale, the number goes through StringUtils.toDouble and is cast to long. A double cannot hold 638451072001234567 exactly. I plan to parse the string with StringUtils.toLong first and use the double value only as the fallback for input that is not a whole number. After a standard format matches, the code remembers the pattern and applies fractional seconds but does not return. It probably goes on to try other parses, so it should return the date right there. Since these formatters and caches can be reached from several threads, I also plan to make standardFormats volatile and switch convertedPatterns to a ConcurrentHashMap.

The tests should pin down four things. First, a German short date through parseWithLocale. Second, the same parser reading English and then German month names with parseAnyOf. Third, the exact 18-digit tick count through parseWithPatternOptions with "TICKS". Fourth, "F" giving the same result before and after a "U" call, and differing from it, using a time shortly after midnight so the GMT shift changes the output. I also want a check that addMillisLong handles a negative 30-day span. Whether that already works is something I still need to look at.